The update-tracking prefs file is named just "Update". That is generic enough to clash with another prefs file of the same name. Also, the name is typed as a literal in several places instead of coming from the public `Dateiname_Pref` setting, so changing that setting has no effect on where update flags are stored. The file should get a more specific, app-scoped name. Every read and write of the update flags should use that one configured name.

Right now `Update` declares a public static `Dateiname_Pref` set to "Update". Both `Update_registrieren` and `Update_auslesen` ignore it and pass the literal "Update" to `getSharedPreferences`. Registering writes one boolean per version, keyed by the version number as text, and commits it. Reading looks up the same key with a default of false. So the field is decorative, and the actual file name is a bare "Update" that could easily collide with some other prefs file. I'll rename the value to "FlightTime_Update" and have both methods read `Dateiname_Pref`. I'll also fix the comment that names the file. That keeps a single source of truth, instead of just swapping one literal for another in two places that could drift apart again.

One consequence: any flags already stored in the old "Update" file won't be found under the new name. `Update_auslesen` will then return false for versions that were already registered, so existing installs will probably see their updates treated as not yet applied. I still need to check whether `Updatecheck` and its callers can tolerate that re-run, or whether the old file should be carried over. Other code may also reference `Dateiname_Pref` or the literal "Update", and that is worth a search. A test should register a version and then read it back true through the configured name. It should also confirm that an unregistered version reads false.